The class-detail screen with the student and teacher tabs uses placeholder names that say nothing about what they hold. The shared fragment Bundle is called data1, the two fragments are f_1 and f_2, the window manager and display used to size the quit-class dialog are m and d, and the pager callbacks take arg0. Anyone reading or changing this screen has to trace each one back to find out what it is. Please give them descriptive names so the code reads on its own. Behaviour must not change, and this should match the same cleanup being done on sibling screens.

In InitViewPager the screen builds one Bundle, data1, and puts classEntity into it under "CLASSTIME". It then creates a StudentListFragment as f_1 and a TeacherListFragment as f_2, hands the same Bundle to both through setArguments, and adds them in that order to the list given to MyViewPagerAdapter. In the click handler, the quit-class CustomDialog is sized by getting the WindowManager as m and its default Display as d, then calling setLayout with 66% of the width and 35% of the height. The adapter's getItem and the listener's onPageSelected name their position parameter arg0. Nothing here is broken. The problem is only readability, and the same placeholder names are being cleaned up in MainActivity, MyClassDetialActivity and StudentDetialActivity, so this file should use the same vocabulary.

I am doing a straight local rename with no restructuring. The Bundle becomes args, f_1 becomes studentFragment, f_2 becomes teacherFragment, m becomes windowManager, d becomes display, and arg0 becomes position in both callbacks. I thought about also replacing the deprecated getWidth and getHeight calls on Display, or dropping the getWindow().getAttributes() call whose result is thrown away. Both would change behaviour or widen the scope, so they can wait. The same goes for giving each fragment its own Bundle: both tabs share one on purpose, and the "CLASSTIME" key is read elsewhere, so the key string stays exactly as it is.

The order of operations has to be kept exactly. In onPageSelected, TabAnimation must still receive the new position before currPageIndex is assigned, because it animates from the old index. Fragment insertion order also has to stay as student then teacher, since page 0 is selected with setCurrentItem(0). All of these names are locals or parameters, so nothing outside the file refers to them. One risk is shadowing: a field named display, windowManager or args in this class would change meaning, which I should check with a quick search before renaming.

For verification, a compile is the main check. A quick manual pass should confirm that the student tab opens first, that both tabs show data for the class, that swiping still animates the tab indicator, and that the quit-class dialog keeps its 66% by 35% size.